Fetching the message list goes through a request type named for sending verification codes. This makes the messages call hard to read and couples it to an unrelated feature. The message fetch should use a request type that clearly belongs to messages, with the same username and send number.

Right now requestMessages in MainActivity builds a SendCodeRequest from the application, sets the username and the message id through setSendNo, and passes it to ApiService.getMessages. That method is typed to take SendCodeRequest and posts it to MESSAGE_GET through buildParams. The only link between the two is that the code-sending request happens to carry a username and a send number. Reusing it misnames the call, and any later change to code-sending fields would quietly affect message fetching.

I'm introducing MessageRequest and switching both the getMessages signature and this caller to it. Renaming SendCodeRequest itself isn't an option if it is still used for sending codes, so I need to check that. MessageRequest has to keep setUsername and setSendNo and serialize to the same parameter names so the MESSAGE_GET payload doesn't change. Other callers of getMessages also need a look. A test should confirm that buildParams produces identical parameters for the same username and msg_id.